The USB-disk backup test reaches into Robolectric's latest-dialog shadow. It uses that to check what a dialog says and to press its sure button. A real user can't do that. They can only see and tap what the screen shows. The test should act through the phone driver the way a finger would: read the screen to see whether a dialog shows the expected message, and click the dialog's button by its id. That keeps the test honest about what the user actually experiences, and it keeps the test consistent with the other job tests.

Right now `dialogSays` pulls `ShadowDialog.getLatestDialog()`, checks that it is showing, and walks its decor view recursively with a private `says` helper. The helper looks for a `TextView` whose text equals the string resource. The cancel flow also clicks `dialog_btn_sure` by finding it on that shadow dialog and calling `performClick` directly. This bypasses the driver, which is meant to reach only the current window and the dialogs and popups over it. It also ties the test to Robolectric internals and to whichever dialog happened to be created last, visible or not.

The driver already offers `click(id)` and `screen()`, so I'll use those. `dialogSays` becomes a check that the screen text contains a dialog section marker, "== dialog", and contains the quoted string. Both sure-button presses become `phone.click("dialog_btn_sure")`. The `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports then go away. I'm choosing this over keeping the view walk, because the walk duplicates what the screen dump does and keeps the test seeing more than a user can. Other tests that pick items from smart-mode dialogs can be moved to `phone.click` in the same way.

One edge case: the new check is looser. It passes if any dialog is shown and the quoted text appears anywhere on the screen, not necessarily inside that dialog. The quoting requires an exact match of the whole text, though, and that is probably specific enough here. It also depends on the screen dump's format for the dialog marker and for quoted texts, so the driver's output needs a look. The test should still pin down the same things as before: the cancel tip appears, no copying happens after the cancel, fewer than 6 files get copied, and confirming lands on `MainActivity`.